When the chart screen is asked to reload, the full-screen chart activity's overview handler no longer builds, because it still uses activity and chart-view calls that no longer exist. The reload path needs to compile and rebuild the shown chart with the selected period again.

In the reload branch, the handler reacts to a true argument by casting its target to FullChartActivity. It calls getBinding(), casts binding.chartView to FinnetChartView, and passes it to FinnetChartView.loadChart with the chart URLs, the selected URL and the fixed arguments true, null, false, 52. Then it sets reloadChart in the activity's ChartViewModel back to false. The activity now only exposes requireBinding(), which returns a SettingsHolder, so getBinding() probably no longer resolves. The view-loading entry point is probably named configure now, and the binding probably holds the chart as a field called chart. I still need to check both of those against FinnetChartView and the binding class.

I plan to keep the handler's structure and only swap in the current names. I will use requireBinding(), pass binding.chart without the cast, and call FinnetChartView.configure with the same arguments. A shim that brings back getBinding() would just keep the stale API alive. The activity also has to expose getChartInfo() and selectedChartIndex, which read baseData and chartIndex. requireBinding() is only valid after onCreate has set the binding. The index is not bounds-checked against chartUrls, and I am leaving that as it is. A test should trigger action 1 with true and check that configure receives the URL at selectedChartIndex and that reloadChart ends up false. It should also check that false does nothing.